The click dispatcher calls helper methods with opaque one-letter names such as CaptureLambdas.a and BaseLoadMoreModuleLambdas.b. Readers cannot tell what a click does without opening each helper. The helpers should have names that say what they do, so the dispatch code reads on its own.

ClickHandler's onClick switches on a type code and forwards the target and view to a static helper. For case 8 (CaptureActivity) and case 9 (CaptureFragment) it calls overloads of CaptureLambdas.a. For the default branch it calls BaseLoadMoreModuleLambdas.b, and that branch catches every type outside 0 to 28. The letters carry no meaning. Reading the helpers, the capture overloads toggle the flashlight and b handles a tap on the load-more view, so I'm renaming them clickFlashlight and clickLoadMoreView. Both capture overloads keep one shared name and are still told apart by parameter type.

This is a rename only. The case numbers, the casts and the default fallthrough stay as they are. The helper methods have to be renamed in step. BaseLoadMoreModuleLambdas.a, called from RunnableTask case 11, becomes runLoadMoreListener. I'm giving the other opaque RunnableTask helpers descriptive names too, so the codebase isn't left half-renamed. Any other callers of the old names still need a search. A compile pass is the real check. Beyond that, a test should pin that type 8 and 9 clicks toggle the flashlight and that an out-of-range type reaches the load-more click.